When the stability view has more entries than fit in the first block, the second block is sized with the wrong column count. With tamano 5, three columns in E and limite 8, it assumes one column, though the remaining three entries take two. The second block's column count should match what it actually draws.

Right now, when limite is greater than tamano, cE2 is set to limiteColumnas minus the number of columns in E's proposal matrix. The old comment's own example shows the problem: with limiteColumnas at 4 and E at 3 columns, cE2 comes out as 1. But limiteE2 is limite − tamano = 3, and E2 lays those entries out two per column, so it really needs two columns. The formula ties the second block's width to whatever is left of an overall column budget, not to the number of entries it actually holds. Whatever uses cE2 for layout, and probably for mapping mouse clicks, is then off.

I'll compute cE2 straight from the remaining count as ceil((limite − tamano)/2), using the integer form (limite − tamano + 1)/2. This also drops the dependency on limiteColumnas in this branch. I'll fix the comment so its example fits the new value. A test should pin down the example (result 2), an even remainder such as 4 (result 2) and a remainder of 1 (result 1). The other branch is unchanged. I'll still check where limiteColumnas is used elsewhere.